In the jobs tab's suggested-users list, connecting with one person and then connecting with someone further down the list can drop the wrong row. The neighbour disappears and the person actually tapped stays suggested. Each connect should remove exactly the person tapped, both in the list and on the server.

Today UserlistingAdapter removes a followed user by calling alistUser.remove(mPosition), then notifyItemRemoved and notifyItemChanged at that position. The rows below slide up, but they are not rebound. Each of them keeps a click listener holding the position it had when it was bound, which is now off by one. A second connect on a later row therefore acts on the wrong entry. I'll add notifyItemRangeChanged from mPosition through the rest of the list, so every following row rebinds and picks up its current position. A more thorough option is to read the holder's adapter position at click time, but that means reworking how the listener captures mPosition. Rebinding fits the existing structure.

The test should connect with row 0, then with row 1 of the shrunken list, and check four things. The count drops by two. The second user is gone from the list. The first remaining row, the neighbour, is still present. After reopening the tab, neither followed user is suggested, so the server recorded both follows.